Composable content throughout the app starts its modifier chains from the cryptic reference `c0.n_2.b`. It should start from the standard Compose `Modifier.Companion`, so readers can see at a glance that a chain begins empty. Rendering must not change.

Right now the sheet body in `DorteZaSheet` binds a local `companion` to `c0.n_2.b`. It then passes that value into `c_2.f(companion, 1.0F)`, wraps the result with `DeckUi.withHighlight`, and applies horizontal and vertical padding. The chain is correct, but the type name says nothing about what the value is, and the same opaque reference is repeated in many lambdas across the codebase. I am switching the local's declared type and its initializer to `androidx.compose.ui.Modifier.Companion`. The alternative would be a comment or a clearer local name, but either one leaves the opaque type in place at every call site. What I still need to confirm is that `Modifier.Companion` can be passed wherever `c0.q_2` is expected, so the chain calls compile unchanged.

The same substitution has to happen in every file that starts a chain from `c0.n_2.b`. That includes the lambda locals, `LyricLazyItem`'s dragged branch, the default modifier in `StorageImageKt`, and `SliderDefaults.createModifier`. Nothing else in the chains changes. A check should confirm that the sheet still fills its width with the highlight and padding applied, and that no reference to `c0.n_2.b` remains anywhere.